The database session and DAO method names in MemberService are out of step with the rest of the app's services. Elsewhere, readable and writable database access, closing the session and DAO lookups follow one consistent naming scheme. MemberService should use the same names so it compiles against the updated session and DAO classes, and so all services share one pattern.

MemberService currently opens the database with dbHelper.openWritable(), builds a UserDao on it, saves each UserResponse from the member list, then calls dbHelper.close(). It does this in both sync paths. getMemberInfo opens a writable database too and looks the user up with userDao.findById(userId). The other services (AppSearchService, FaqService, AppCategoryService, MarketService, OfficeAdsService) and APKReceiver are moving to getReadable/getWritable and closeAll. Lookups are also moving from find* to get*, and some writes from insert* to save*, with clear/saveAll for bulk replacement in some services. The old names probably stop compiling once the session and DAO classes are renamed, so MemberService has to follow.

This is a pure rename. I am not changing behaviour, so getMemberInfo keeps using a writable handle even though it only reads. Switching it to getReadable would be a separate decision. I also leave alone the fact that close only runs on the success path: if save throws, the catch logs and the session stays open, exactly as before. I need to confirm that UserDao exposes getById and still has save(UserResponse, ...), and that nothing else calls findById. A test should check that a synced member list is persisted and that getMemberInfo returns the stored user by id.